The music library fragment's Compose content paints its dark background through opaque calls, p2.y_2.b for the shape and a0.x_2.h for the modifier. Nobody can tell at a glance that this is a plain rectangular background. It should read as ordinary Compose background code and keep the same appearance.

Inside the composable lambda, when the composer does not skip, the code looks up the n900_old theme color with MediaUtils.getThemeColor. It then takes a shape from p2.y_2.b and passes Modifier.Companion, the color and the shape to a0.x_2.h. The result is the modifier for the content. The other screens I'm cleaning up use the same pattern and swap these helpers for the readable background modifier with RectangleShape. So here I call BackgroundKt.background from app.compose.unmangled with the shape from RectangleShapeKt.getRectangleShape().

The shape variable keeps its p2.j0_2 type, so I need to confirm that getRectangleShape's return type is assignable to it. Elsewhere the helper's counterpart is a0.x_2.g, but this file uses a0.x_2.h. I should probably confirm that the overload of background I pick takes the same parameters, a long color and a shape, as h does. The color lookup and the fragment-changed handling stay untouched. A test should check that the library screen still fills with the n900_old color behind a plain rectangle.